The profile tab has two problems. When a load-more request fails, for example with no network, the list stays stuck: the loading row never goes away, the paginator stays on the failed page, and pull-to-refresh stays disabled. Separately, every time the tab's view is recreated it leaves another back-stack listener on the activity, so stale listeners keep reloading content. A failed load-more should recover cleanly, and destroyed views should stop reacting.

Today onCreateView registers an anonymous OnBackStackChangedListener on the activity's support FragmentManager and never removes it. Each time the view is rebuilt, another listener piles up, and the old ones keep calling loadTabContent on views that are already gone. Holding the listener in a field lets onDestroyView remove it, next to the existing eventBus.unregister. Registering in onCreateView and removing in onDestroyView keeps both ends tied to the same view lifecycle.

hideLoading currently only calls paginator.markLoaded. The comment I'm adding says it runs after every load error, so I'll treat it as the error path. When refreshPending is set, a load-more was in flight, and its leftovers need undoing the same way as when there is no network. That means removing the loading item with removeLoadingItemDelayed, clearing refreshPending, rolling the paginator back so the next scroll asks for the same page again, and re-enabling mRefreshLayout. I still need to check that rollback behaves correctly after markLoaded and that no success path also reaches hideLoading while refreshPending is true. A test should check that after a failed load-more the loading row is gone, the page is requested again, and refresh works. It should also check that recreating the view leaves exactly one listener registered.